There are two problems on the skin screen. First, when saving to the gallery or to the game brings up the storage-permission rationale and the user dismisses it, tapping save again does nothing. No new dialog appears and no permission request is made, so the user is stuck until the screen is reopened. Second, the skin pager is filled in background work, and that work can crash if it finishes after the screen is drawn and runs off the main thread. Both should behave: a dismissed rationale asks again, and the pager fills safely without crashing.

The generated `SkinActivity_` uses `permissionDispatcherCalled_` to give `saveToGallery` and `saveToGame` two roles. On the first call it sets the flag and runs the dispatcher's permission check. If permission is held, the dispatcher calls back in, finds the flag set, clears it and runs the real save. If a rationale or request goes to the user, the flag stays set until `onRequestPermissionsResult` clears it. A rationale that is cancelled never produces a result, so the flag stays true. The next save then takes the "already dispatched" branch, clears the flag, and calls `super.saveToGallery()` directly, skipping the check. That is probably why nothing visible happens: the save runs or fails without asking.

Clearing the flag in `onCancel` of the rationale dialog would also work, but it ties the fix to one dialog path. I prefer to reset the flag right after the `...WithPermissionCheck` call returns. When permission is held, the callback has already run and cleared it, so resetting again is harmless. When a rationale or request is pending, the flag is clear, so the next tap checks again. The later permission result still reaches the real save through the dispatcher. I need to confirm that the result path doesn't depend on the flag still being set. The doc comment on the method should be updated to describe the new lifecycle.

For the pager, the problem is probably background work touching views directly, so adapter setup ends up off the main thread once the screen is already drawn. The fix likely posts the pager update back to the UI thread. I still need to check where `SkinActivity` fills the pager before changing it.

The tests should pin down both problems. For the permission case, I deny WRITE and force `shouldShowRequestPermissionRationale` to true, then call `saveToGallery` and cancel the first dialog. A second `saveToGallery` must show a different dialog, it must be showing, and nothing may be written under the external storage package folder.

For the pager, I replace `BackgroundExecutor`'s executor with one that collects the runnables. I set up the activity and idle the main looper so the screen is drawn. Then I run the collected runnables on a real worker thread, with a default uncaught-exception handler that records crashes. The test asserts no crashes and settles until the pager has children. It then checks that the adapter still reports 4 pages. The test must reset the handler in a `finally` block so other tests aren't affected.